Our two renderers call the animation listener's per-frame texture upload under different method names. VrRenderer uses uploadYuvFrame and FrameRenderer uses bindYuvTextures. The renderer interfaces also sit in a package whose name no longer fits. Unify both so any listener works with either renderer.

Today VrRenderer imports AnimationListener and GestureRenderer from the renderer package. In its YUV path it calls listener.uploadYuvFrame(yTexture, uTexture, vTexture) and returns early when that gives 0, so only the clear colour shows. FrameRenderer makes the same kind of call but names it bindYuvTextures. The contract is identical: three texture ids in, zero meaning there is no frame. Only the name differs, so one listener cannot easily serve both renderers.

I'm settling on a single name, drawFrame, in both renderers, and keeping the zero-return early-exit exactly as it is. The interfaces move to a player package, so the imports here change to player.AnimationListener and player.GestureRenderer. The interface declaration itself and every listener implementation probably need updating too. A test should check that a listener returning 0 from drawFrame skips drawing in both renderers, and that a nonzero return goes on to bind the samplers.